The in-game web settings dialog opens its settings page at a fixed, hard-coded address with the record id appended. The address cannot be redirected or adjusted centrally. It should resolve through the app's shared URL handling, as the other cloud-game pages are meant to.

Right now `RtGameWebSettingDialog` posts a runnable on `webSetting`. That runnable turns network images back on and loads a literal settings-page string with `CloudGameConfig.record_id` concatenated onto it. Because the base address is baked into the dialog, any central decision about which host or path serves the page never reaches it. The default settings dialog and `MainActivity` have the same literal-URL pattern. I am routing all of them through `ApiInterface.url(...)` so they behave alike. I wrap only the base string and append `record_id` afterwards, which keeps the query value intact no matter what `url` rewrites. `record_id` is still read inside the post, when the runnable runs, so the timing noted in the nearby comment does not change.

`ViewDialog` now comes from the gamestore package. That class has picked up a context-plus-view constructor and sizing helpers. I still need to check that this dialog's constructor and calls line up with them. A test should confirm that the loaded URL equals `ApiInterface.url` applied to the base string, followed by the current `record_id`.